The game-list screen builds its LocalStorage on the generic file storage. The project now keeps game-play data in a separate storage module with its own dedicated provider, and the game list should read and write through that so gameplay state lives in one place.

Right now AppProviders imports LocalStorage from the localstorage package. When it builds the view model with the ad sink, preferences, leaderboard manager and the rest, it passes a LocalStorage made from component.fileStorageProvider.get() and the logger. The LocalStorage class now lives in the storage package, so the import has to follow it. Its first argument should come from component.gamePlayStorageProvider rather than the raw file storage. Swapping the backing store is the point of the work. Only renaming the import would keep the wrong dependency in place, so I change both together.

Elsewhere, the component probably needs to expose gamePlayStorageProvider, and other places that build LocalStorage or import localstorage need a look. It would be worth a test checking that the game list's LocalStorage reads and writes through the game-play storage instance. I also want to confirm that data already saved through the old file storage still loads, or is migrated, so players keep their progress.